On the favorites screen, a failed lookup just closes the progress indicator and shows nothing, so the user cannot tell that anything went wrong. The progress indicator also appears only for the first lookup and never again after it is dismissed. Every lookup should show progress, and a failure should show a general error message.

Today the failure branch of the task callback in FavoritiesFragment, runOnUIThread(e: Exception), only calls dismissProgress(), so an error is silent. I want it to show R.string.error_general with R.string.error_general_content on R.color.bg_red_b71b19, through MessageUtil.with(parent). MessageUtil is probably the same helper other screens use. The callback can arrive after the fragment has gone, so the message goes behind the same isAdded && !isDetached guard the progress method already uses. Otherwise it could touch a parent that no longer exists.

The progress method only builds a dialog when dialog == null. After the first dismiss the field still holds the old instance, so nothing is shown again. I could null the field in dismissProgress, but making a fresh ProgressDialog whenever dialog?.isShowing != true covers a null field and a dismissed one alike. It also still avoids stacking two dialogs while one is on screen. A test should check that a second lookup shows a dialog again, that overlapping lookups show only one, and that a failure while attached shows the error message.